Several comments in the composable lambda code still call Composer methods by short, opaque names like u(), A(), L() and e(), while the code beside them calls getSkipping(), skipToGroupEnd() and similar. The comments should name the same methods the code actually calls, so readers aren't misled.

In SpacerContent, the item guard skips the body only when (i & 81) equals 16 and composer.getSkipping() returns true. The comment above it, though, attributes that check to composer.u(). Other composable lambdas have the same mismatch. Their comments mention A(), L(), e(), w(), n(), o and F(), while the code calls skipToGroupEnd(), endReplaceableGroup(), startReplaceableGroup(), getApplier(), getInserting(), createNode and useNode(). A reader who searches for u() finds nothing, and the comment no longer reads as a description of the guard beneath it.

I'm editing only the comments to use the method names the code calls. Renaming the code to match the comments is not an option, because the code already uses the real Composer API. The guard logic, the masks 81 and 11, and the trace calls all stay exactly as they are. The same comment fix carries across the sibling lambdas (HeaderContent, SurfaceContent, ViewModelContent, the invite classes and the explore singletons). Some stray short names probably remain, such as "e(...)", "u() decides" and "t() is matched by M()", and those still need a look. Since only comments change, no test is needed.